When a track-info lookup finishes and the info dialog opens, stale state is left behind. The record of the item and task being looked up stays set, and the dialog keeps the scroll position of the previous track. Each newly opened info dialog should start scrolled to the top, and a completed lookup should not look like it is still pending.

In RemoteMetadataDialogCallback the completion path removes progress dialog 3 and copies the item's title and description into the podcast's trackInfo fields. It then sets showingTrackInfo and shows dialog 2. It never resets podcast.pendingItem or podcast.pendingTask, so the podcast still holds a finished task and its item. It also never resets trackInfoScrollY, so the dialog reopens at the old offset. The cancel listener has the same gap on its side: it cancels pendingTask but leaves the reference in place.

I'll clear pendingItem right after removing dialog 3, zero trackInfoScrollY along with the other fields, and clear pendingTask once showingTrackInfo is set, just before showDialog(2). The sibling callbacks and runnables need the same treatment, and so do the cancel listeners, which should drop both references after cancel(true). A test should open info for two items in a row and check that the second dialog starts at scroll 0 and that pendingTask and pendingItem are null afterwards.